When a save or similar action finishes with a result other than success, the haptic feedback still plays a confirm pulse. A failure then feels the same to the user as a positive confirmation. Non-success results, other than those that explicitly ask for no feedback, should give a reject haptic so that failure feels distinct from success.

ResultCallback handles three ids, and each branch does the same thing. A SaveSuccess calls hapticFeedback.tick(), a NoFeedbackResult gives nothing, and any other result falls through to hapticFeedback.confirm(). That last branch is wrong for errors: anything that is neither success nor no-feedback is effectively a failure, yet it plays the confirm pattern. The fix is to call reject() in that branch for all three ids. I will keep the three branches parallel instead of folding them together, since the ids are meant to act the same and restructuring is outside this scope. The class doc comment also has to change from "confirm" to "reject" so it stays accurate.

I still need to check that HapticFeedback already offers a reject() method, and whether any other callers rely on confirm() firing for failures. A test should run each of the three ids and check three things: SaveSuccess triggers only tick, NoFeedbackResult triggers nothing, and some other result triggers reject and never confirm. Each branch returns F4.y_2.a, and that return should stay as it is.